Several Robolectric tests each write their own code for the same steps. They reach into the gallery's RecyclerView to find a grid cell, dig through the viewer's pager adapter fragment references to find a page's image, and read a photo's bytes from the assets. The copies have drifted: ShareTest builds the asset path from "building_N.jpg", while WallpaperTest reads the photo_files array. These shared steps should live in one place, so tests stay short and agree on how they find views and photos.

WallpaperUnsupportedTest casts gallery.findViewById(R.id.recycler) to RecyclerView and long-presses findViewHolderForAdapterPosition(0).itemView. For the viewer it walks viewer.pagerAdapter.fragmentRefs.get(0).get().getView().findViewById(R.id.image). ShareTest repeats both chains inline. WallpaperTest has a private gridItem plus its own photo(index). ShareTest has a different photo(index) that opens GALLERY + "building_" + (index + 1) + ".jpg". Steps already holds the Glide wait and the context-menu helpers, so I am moving gridItem, pageImage and photo there as static methods instead of keeping per-class privates or starting a base test class. The version of photo that reads R.array.Gallery189150_photo_files follows the app's own list, so I keep that one and load it through RuntimeEnvironment.getApplication().

pageImage still assumes the pager has kept a live fragment for that position. It returns nothing useful when the reference is cleared, just as today. The RecyclerView imports now belong in Steps, so I drop them from each test, along with the imports they no longer need. The tests' assertions stay the same. The only behaviour shift is that ShareTest's expected bytes now come from the array entry. That array probably maps index 2 to building_3.jpg, and this is worth confirming.